The isosceles triangle solver cannot use the height to the base together with one side to find the other side. Given base and height, it never works out the leg. Given leg and height, it never works out the base. Both are simple Pythagoras results in half the triangle, so the solver should produce them. Each should appear as a rendered step, with the symbolic formula first and then the same formula with the known values filled in. For example, base 6 and height 4 should give a leg of 5, and leg 5 with height 4 should give a base of 6.

Right now the isosceles diagram class has the getters that `Figure` uses as keys: `getBase`, `getLeg` and `getBaseHeight`. It also has perimeter-based formula builders. It has no row that relates leg, base and height. In `Figure`, the derivation chain ends after the perimeter rules and returns false, so a triangle known only by base and height stays stuck. The missing piece is two `FormattedRow` builders on the diagram, plus two `derive` rules in `Figure` that call them. The rules first pass nulls to get the symbolic row, then pass values to get the substituted row. The numeric side is computed separately in `Figure` with `power(..., 1, 2)` for the square root.

I'm building the rows with `ExpressionEditor`, the same way as the existing formulas. For the leg the formula is √(h² + (base/2)²). Base/2 appears as a fraction, and `NotDisplay` suppresses brackets on the counter, because the fraction already groups it. For the base the formula is 2·√(leg² − h²). The height and leg tokens use `IfNotNaturalOrPI`, so a fractional or compound substituted value gets bracketed before it is squared. A small `sideValues` helper builds the substitution map and returns null when nothing is known, so the symbolic call stays value-free. `baseFromLegHeight` has no base input, so it calls the helper with only the height. It then adds the leg itself, creating the map if the helper returned null.

The edge case I'm leaving to the numeric side is leg ≤ h. There the subtraction under the root is zero or negative. That should probably be checked in `Figure`, or guarded by whatever validity rules already exist, because the row builder only formats. Tests should pin down the examples from the Javadoc. Base 6 with height 4 must derive leg 5, and leg 5 with height 4 must derive base 6. The symbolic rows should show labels only. The substituted rows should show brackets around non-natural inputs.